The survey tests stop at the basics: a survey is entered with photos and stored, and a missing description is refused. Much of what agents actually do around 实勘 goes unchecked. Nobody confirms that the new survey shows up in 实勘管理 afterwards. Company rules that require a survey table and a floor plan are not exercised. Choosing a cover photo is not tested, and the separate 实勘 follow-up (ratings, room photos, survey table, remark length) is not tested either. I want end-to-end tests for each of these flows, checked against what the server stores, so regressions in these screens are caught.

Today the survey test class opens the survey form and types a description. It adds photos to room groups and submits, then checks the toast, that the next screen is SkManageActivity, and what lands in the stored "surveys". It also checks the refusal when 实勘说明 is empty. The survey is only judged by what the server keeps. The list screen the agent lands on is never looked at, and the form's conditional requirements and the follow-up path are never driven at all.

I start with the cheapest gap, the landing list. The rows in SkManageActivity load only once the screen shows, and they sit inside the filter menu. So I bring the activity into focus first, then find R.id.list under R.id.filter_menu. I count adapter rows minus header and footer views, which should be exactly one survey. This is the same pattern I want for the entrustment list, so the two stay consistent.

Next come the company rules. I put "image" and "source_image_style" to true and "source_image_other" to false in survey_settings before signing in. Submitting with only a room photo should then give "请上传实勘表". After a table photo from grid_table_photo is answered through the picker, it should give "请上传户型图". Only after a plan is picked from HouseTypeActivity22 should it succeed. The order of these two toasts is part of the contract. The plan comes from the community library, whose grid I expect to hold two entries. The stored survey should then carry one table image, and the house_image URL from the community uploads. I check that URL exactly, because it proves the chosen library entry, not a local file, was submitted.

For the cover photo I tap the bedroom photo to reach SurveyPictureActivity. There I press 设置封面 on the item at adapter position 1 of the RecyclerView, which corresponds to the tapped bedroom photo, then go back and submit. Asserting only that the bedroom photo has is_cover would miss a bug where every photo is flagged. So I also assert that the living-room photo is not the cover.

The follow-up is a different screen, MeasureTrackActivity, opened with the bundle the house detail's follow-up menu gives for type SK. I fill the remark and set all twelve RatingBars to 4, since the form probably insists on ratings. I add one photo each for the rooms at rows 0 and 1, reached through the popup list, PhotoPickerActivity and its upload. Then I attach a table photo through the gallery popup. The stored trace should have type SK, trackable_id 1, the description, two links titled 客厅 and 卧室 in order, one sk_pic, and owner_score "4.0". I compare the score as a string, reading it with getAsString and expecting "4.0". The refusal case uses the two-character remark "很好". With ratings set it should give "备注至少输入8个字" and store no trace, so the length check is proven to run before anything is stored.

This needs a few harness capabilities. I need to answer an activity started for a result, to find views inside popups, to click list rows, to go back from a child activity to its parent, and to focus an activity. I add a small helper that answers a picker with one temp jpg under "select_result", since two flows need it. The mock server must also support the survey and only settings, the community floor-plan library, and storing traces. I still need to confirm each of those in the server and harness code.